The bulk transaction queue tests (and the event jobs tests) each carry their own private PATCH helper that sidesteps the shared REST setup and sends requests through a separate JDK HTTP client. The helper's own comment says this is because the shared rest template cannot send PATCH. The copies are duplicated, bypass the common request and assertion path every other call in these tests uses, and drift from it. PATCH calls in these tests should go through the same shared request-and-expect mechanism as GET, POST and the rest, asserting a 200 response. This keeps one way to talk to the service under test.

Right now this test class defines a private `patch` method. It builds a `java.net.http.HttpRequest` against `rest.getRootUri()` plus the path and copies every value from the supplied `HttpHeaders` onto it. It sends the request with a fresh `HttpClient`, asserts a 200 status with the path and body in the failure message, and parses the body into a `JsonNode`. Its comment gives the reason: the JDK connection behind the shared rest template cannot send PATCH. Every other request in the class goes through the base class, and the same helper is copied almost verbatim into the event jobs test.

Those copies exist only to work around the transport. I don't want to keep them, or to hoist them into a shared utility, because that would still leave two request paths with different behaviour. I'd rather PATCH go through `expect(status, method, path, headers, body)` from `ServiceTestBase`, like everything else. That only works if the rest template underneath can send PATCH. The shared test setup still needs a look to confirm its request factory handles that verb. If it does, the workaround simply goes away.

The call sites line up cleanly. In `activeItem`, the payment is patched to ACTIVE because this processor creates payments PENDING, and a pending payment takes no transactions. In the pending-transaction tests, individual transactions are patched to SUCCESS or FAILED to let the bulk reply go out. Each becomes `expect(HttpStatus.OK, HttpMethod.PATCH, ...)` with the same path, the same `headers(token, collectionId)` and the same JSON body. The old helper returned the parsed response, but none of these callers use it, so losing the return value costs nothing. The expected status stays 200, now written as `HttpStatus.OK`.

Some details need care. The old helper passed every header value, including multi-valued ones, and `expect` has to carry the token and collection headers the same way, or the PATCH fails on authorization instead of on status. The old failure message included the response body. I should check that `expect` reports something similarly useful when the status is wrong, since these tests sit between asynchronous Rabbit receives and a bad PATCH otherwise shows up only as a missing reply. I also need to confirm that `expect` does not treat a 200 with a body as unexpected.

Cleanup in this file is mechanical. The `java.io.IOException`, `java.net.URI` and the three `java.net.http` imports go. `org.springframework.http.HttpHeaders` is no longer referenced, and `HttpStatus` is now needed. `HttpMethod` is already imported. The event jobs test gets the same treatment, dropping its copy of the helper and routing its provider master, collection provider and payment PATCHes through `expect`.

The existing tests are the check. With PATCH on the shared path, activating the payment must still let `createPaymentItem` succeed. Patching the single pending transaction to SUCCESS must still produce a reply within the receive timeout, with status 201. In the two-transaction case, no reply may arrive while the sibling is pending, and after the second is patched to FAILED the reply must arrive and report the bulk as failed. If any PATCH silently stopped reaching the service, those reply assertions would catch it.